When the login status changes while a post is open, the post view reloads the post and its first page of replies. The images from the post's content probably pile up, with the same images listed again. After a reload, the post's image list should match what it was before.

Right now, onEventMainThread(LoginStatusEvent) calls resetReplies() and then loadPostIfNeeded(). The edit-result branch in onActivityResult does the same. resetReplies() probably clears only the reply state and leaves imageItems alone. The reloaded post then likely adds its images to the list a second time. I want one reload routine that both paths call, and it must also clear the images. I don't want to widen resetReplies() itself, because it may have other callers where images should stay, and that still needs a look.

The replies test should record a.imageItems.size() right after opening the post. After the login event, it keeps its existing checks: the post_info2 and post_replys counts each rise by 2, and there are 10 replies. It then asserts that the image count equals the recorded size.